In BasisPopupWindow, the code that sets the bottom margin of the popup's main layout keeps the navigation-bar height in a temporary variable that is used only once, in both the hardware-nav-bar and virtual-bar branches. Tidy it so the margin reads directly, with the popup's on-screen behaviour unchanged.

Right now the popup checks NavBarUtils.hasNavBar first. If that is true, it stores getBackButtonHight in a local bottomMargin and passes it as the bottom margin of mainLayout. Otherwise, if hasNavigationBar2 is true, it stores getVirtualBarHeight in a local and passes half of it. In each branch the local is read exactly once, so it adds nothing. I'll pass the utility call straight into setMargins. In the second branch the division by two stays on the call result, so the integer halving is the same as before. I'm keeping the odd spelling getBackButtonHight because that is the method's name, and renaming it would touch other callers.

I could also merge the two branches, since both fetch mainLayout and its params the same way. I'll leave that alone to keep this purely an inline cleanup. Nothing about order of evaluation changes, because each call still happens once, inside the same branch. A check only needs to confirm that the margins come out as before: the full back-button height when a nav bar is present, and half the virtual bar height when hasNavigationBar2 is true instead.